The delayed auto-connect task still reads the old `bondedDevice2` preference and starts the connection through a logging helper. Other code now stores the bonded address under `bondedDevice`, so auto-connect after launch may never trigger. It should read the current preference and start connecting through the activity, as the plus-button bonding path does.

Today `DelayedServiceStartTask` waits 3000 ms, then checks `App.languageStore?.bondedDevice2`, whether `activity.bluetoothService` is null, and `shouldConnect`. If those hold, it calls `ActionSink.AnalyticsLog.startConnection(activity)`. The fallback branch covers an existing service with the default adapter switched off, and it uses the same call. The service manager and GATT server manager now write and read `bondedDevice`, not `bondedDevice2`. So this task would check a preference nobody updates. The plus-button listener now calls `onConnecting()` on its callbacks instead of the logging helper's start function. I want this task to go through the same entry point.

I'm keeping both conditions and the log line exactly as they are. I'm only renaming the preference and calling `activity.onConnecting()` in both branches. `MainActivity` probably exposes `onConnecting` through `MainActivityCallbacks`, but that still needs checking. A test should cover three cases: a stored device with no service triggers `onConnecting`; an existing service with the adapter off triggers it; an existing service with the adapter on does not.